The order-details QR code test keeps the latest dialog in a local variable that is used only once, to reach its decor view, and it needs the `android.app.Dialog` import just for that. Tidy it so it reads like the neighbouring cleaned-up tests, with no change in what it checks.

In OrderDtailsCodeActivityTest, after clicking `all_hexiao` and waiting for `/getTheMaximumEffectiveQuantity`, the test assigns `ShadowDialog.getLatestDialog()` to a `Dialog` local. The only use of that local is to get its window's decor view as `root`. All later interaction goes through `root`: typing into `all_hexiao_num`, clicking `jian`, asserting the text. The local adds nothing, and it is the only reason `android.app.Dialog` is imported. I'll chain the call straight into `root` and drop the import. This matches the naming cleanups going into other tests in the same pass, where `root` is the usual name for a decor view.

Behaviour doesn't change. The same latest dialog is looked up at the same point, after the request wait. A null dialog would still fail with a NullPointerException, just on one line instead of two. I should check the rest of the file for other uses of `Dialog` before removing the import. No new test is needed, and the existing assertions, such as `"1"` after clicking `jian`, should still pass unchanged.